The color panel's scroll-to-selected-color code calls an unclearly named RecyclerView method, `l1`. It should bring the selected or pending color into view with an ordinary, readable smooth scroll. The other pickers that scroll the same way should match.

When the panel resets its match state, `TemplateColorPanel` scrolls the recycler in one of three cases. If `pendingScroll` is not -1, it scrolls there and returns. If the color matches a custom color, it uses that index plus 2, which skips the picker item and the first separator. If the color matches a preset, it adds `customColors.size() + 2`, plus one more when custom colors exist. Every case goes through `binding.recycler.l1(...)`, and the meaning of that name is unclear. I read it as probably the animated scroll, so I am switching to `smoothScrollToPosition` rather than the instant `scrollToPosition`. The position arithmetic stays exactly as it is. Only the scroll call changes.

The same call appears in `StickerPanel`, `AppLanguageActivity` and `FillColorPicker`, so I am changing them together to keep the behaviour consistent. `smoothScrollToPosition` depends on a layout manager being attached. `AppLanguageActivity` attaches one just before scrolling but sets its adapter afterwards, so that ordering still needs a look. A test should pin the target index in each case: the pending position, a custom match, and a preset match both with and without custom colors.